The push registration task calls a registration helper that does not fit where the project's server-communication code is going. Registration with the push backend needs to go through the shared server utilities, so there is one place that talks to the server and registration behaves consistently.

PushRegistrationTask runs in the background and reads the "push_url" preference from RegistrationState.prefs, falling back to the trimmed AppConfig.pushUrl. It then hands the context, username, password, proxy, realm and that value to PushRegistrar.register. The aim is for the server-facing registration call to live with the other server communication in ServerUtilities, not in a separate registrar class. I am leaving the preference lookup and the fallback alone; only the target of the call changes.

ServerUtilities.register has to accept the same six arguments in the same order, or this call breaks. That needs a look. Any other callers of PushRegistrar probably need the same switch before that class can go. A test should check that the task calls ServerUtilities.register with the stored push_url when one is present, and with the trimmed AppConfig.pushUrl when it is not. It should also check that the credentials, proxy and realm pass through unchanged.